When the message ticker merges a new message into one already showing or queued, it appends only the characters after the common prefix. That prefix often ends partway through a word, so the merged text shows broken fragments after the comma. The appended part should begin at the start of the word where the two messages first differ, so merged ticker text stays readable.

In both merge paths, one against `current.text` and one against the text of the last `PageEntry` in `queue`, a loop advances `pos` from `constants[18]` while both strings have characters left, the characters match, and a range condition on the character built from `constants[19]` and `constants[20]` passes. The new text is then cut with `substring(pos, ...)` and appended after ", ". Because `pos` stops at the first mismatch, the cut can fall inside a word, and the appended part starts with a partial word.

The fix is to move the start back to the word boundary: find the last space before `pos` with `text.lastIndexOf(' ', pos - 1)` and start one past it. If there is no earlier space, `lastIndexOf` returns -1 and the start becomes 0, so the whole new text is appended. That is reasonable, since no word boundary exists to cut at. I'd rather do this than change the loop's stop condition, because the loop's range check has its own purpose that I don't want to disturb. Both merge paths get the same change. A test should check that a mismatch in the middle of a word appends the whole word, that a mismatch right after a space behaves as before, and that text with no earlier space is appended in full.